The payment and booking confirmation screen crashes in a few ordinary situations. If someone paying from the wallet types just "." into the amount field, or any other partial number, the app dies. It also dies when the booking call comes back with no response at all. For address type 1 it dies if no survey number has been picked yet. In each case the app should stay up. A partial amount should count as nothing entered. An empty server reply should fall through to the generic error alert. A missing survey number should be treated like the unselected hint.

The wallet amount watcher only checks that the text is non-empty before calling Double.valueOf on it. Typing "." mid-entry throws NumberFormatException on the UI thread. I'll catch that exception around the parse and set the payment amount to 0.0, the same value the blank-text branch already uses. I could pre-validate the text with a regex or switch the field's input type, but catching the exception covers every unreadable partial string. It also keeps the behaviour in line with the units field on the other screen, which gets the same treatment. The existing rule that only amounts above zero are stored stays as it is.

In the booking task's onPostExecute, jsonString.equalsIgnoreCase("Success") and jsonString.equals("Already Booked") are called on the result. That result can probably be null when the request fails or gets no answer. Flipping each comparison so the literal is the receiver makes a null result fall through to the final else, which builds the error AlertDialog. That is the behaviour I want, and I don't need a separate null branch for it. In the address-type-1 validation, mSelectedSurveyNo is compared against the hint string R.string.hint_text_survey_no. If nothing has been selected, that value is likely still null. Adding a null guard in front makes null behave like the hint, so the check is not passed. What happens in that case is whatever the existing code does when the survey number is unselected.

For tests, the payment test should set the wallet field to "." and then to a real amount, and check that nothing crashes and that the later percentage validation alert still shows. It would also be worth covering a booking call that returns null and asserting that the generic error dialog appears rather than a crash.